The view bindings and list adapters for the match pre-pop, anchor book and match detail screens look up their view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references don't resolve and the module doesn't build. Every binding and adapter should point at the standard id class, so the screens compile and bind the same views as their layouts declare.

Right now MatchPrePopChildItemBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds, calls rootView.findViewById, and breaks out on the first null so the error can name that id. The root is cast to RelativeLayout for contentLayout without a lookup. The Kotlin adapters, MatchPrePopChildItemAdapter and MatchPrePopItemAdapter, use the same R.ViewIds prefix in setText, getView and addChildClickViewIds. The id class the resource compiler generates is R.id, and I don't know of anything that produces a ViewIds nested class. So every one of these references is the cause of the failure.

The fix is to refer to R.id everywhere and leave the lookup order, the break-on-first-missing behaviour and the cast untouched. Checking order decides which id gets reported, so reordering would quietly change error messages. I could add some alias class named ViewIds, but that would be an extra layer for nothing. Resource names stay exactly as the layouts spell them, including the odd gueatTeamName in the anchor book bindings. Renaming it would need a matching layout change, and that is out of scope here.

The same prefix shows up in UserItemAnchorBookMatchItemBinding, UserItemAnchorBookItemBinding, MatchFragmentPreDetailBinding and probably other bindings, so I'll search the module for every R.ViewIds use and switch them all. A build of the module is the main check. Beyond that, a test inflating the child item layout should confirm bind succeeds and that a layout missing bookMatchImg reports that id first.